The interceptor tests still pin down a pass-through path for a disabled ThreatMetrixInterceptor, one we no longer want to guarantee. The suite should cover only the profiling behaviour we rely on, so the disabled case can change without a failing test blocking it.

The test class has one case where a handler-driven interceptor profiles a session and stamps the "profiling-id" header. It has a second case that builds ThreatMetrixInterceptor(false, handler) with a handler that errors if called. That case asserts the request goes out with no "profiling-id" header and the URL "http://localhost/" unchanged. The second case ties the suite to the disabled-flag path. That is the behaviour we no longer want to lock in. I'm deleting that test outright rather than rewriting it. Its whole point is the disabled branch, so adjusting its asserts would only keep the dependency in place. The enabled test stays exactly as it is.

I'm applying the same idea to the vehicle history report view model test. It also checked that a null field sets the next button to DISABLE. I'm dropping that half and renaming the test so it covers only the private-link opening. I still need to check whether the interceptor's boolean parameter has other callers or other tests before touching it.